When an ad refresh happens while a GDPR consent request is still pending and ads cannot yet be requested, the banner code loads ads and marks consent as granted anyway. A refresh during a pending request should do nothing, so ads are not shown before the user has consented.

Right now the check only starts a consent request when `consentInformation.canRequestAds()` is false and `consentRequestInProgress` is false. The plain `else` catches every other case. That includes a refresh that arrives while a request is pending and ads still cannot be requested. In that case it calls `updateConsent(true)` and `loadAds(adId, own_ad)` without consent. The flag stops a duplicate request, but it also sends the refresh into the load path by accident.

I'll make the fallback branch run only when `canRequestAds()` is true, so a pending-request refresh matches neither branch and returns. I won't queue the skipped refresh. The consent callback probably loads ads itself before it clears `consentRequestInProgress`, though I still need to confirm that. I'll extend the comment to say a pending refresh is a no-op. A test should pin this down: with consent not yet requestable and a request in progress, a refresh must not call `updateConsent(true)` or `loadAds`. It should also check that once `canRequestAds()` is true, a refresh still loads ads.